BridgeActivity and other classes mark nullability with the project's own NonNull2/Nullable2 annotations from the unnamed package. Tools and Kotlin interop do not recognise these. The classes should use the standard AndroidX nullability annotations instead, so that lint, the IDE and callers get accurate null-safety information. Behaviour must stay the same.

BridgeActivity imports NonNull2 and Nullable2 from the unnamed package. It uses them on the Companion field, on the message string, on the nullable cameraInfo and cameraControl fields, and on the Bundle parameter of onCreate. Lint, Android Studio and Kotlin callers probably do not treat these names as nullability markers, so the annotations carry no checking value. androidx.annotation.NonNull and Nullable express the same intent and are already understood by the tooling. Rather than teaching tools about the custom names, I am moving this class and its siblings to the AndroidX annotations: CalculatHomeFragment, NoteMainActivity, NoteListActivity and FontSizeDialog. Each annotation keeps its place and meaning, so only the import and the annotation name change.

The other unnamed imports stay, including ListenableFuture and Preconditions. The work is done when no file in the project still references NonNull2 or Nullable2. After that I can check whether those classes can go, which needs a project-wide search. FontSizeDialog needs the new imports added outright. The AndroidX annotation artifact must be on the classpath, which AppCompat probably supplies already. No runtime behaviour changes, so a clean compile plus a lint pass with no unresolved symbols is enough verification.